PictureInsertHelper no longer builds: it imports FormulaValue from a package where the class no longer lives, and at the end of an image insertion it refreshes the formula bar through a method that FormulaBar no longer offers under that name. The helper has to build again, and the formula bar must still show the active cell's content after a picture is inserted.

Two references in PictureInsertHelper are stale. FormulaValue is imported from app.model, but the class now lives in app.editor. After the insertion loop, the helper casts sheetView.getAppSystem().actionBar to FormulaBar and calls showCell(activeRow, activeColumn, null). That method now appears to be called showCellText, though I still need to check that it takes the same row, column and null third argument. Both are renames, so the call keeps its arguments and the helper's logic stays as it is. I don't want a wrapper or a redirect shim in the old package, because that would hide the move rather than follow it.

Other callers of showCell and users of app.model.FormulaValue probably need the same update, and I should search for them. A useful test inserts a picture into a sheet and checks that the formula bar then shows the text of the active cell, with the null argument still accepted.